The notice and FAQ view models each carry their own copy of the same page-keeping logic: the first page replaces the list, later pages append, the end is detected, and the position is committed. The two copies can drift apart. Both screens should share one implementation and page identically.

Today NoticeViewModel.onPageLoaded clears notices when page equals state.firstPage, appends contents, and computes reachedEnd as contents being empty or notices.size reaching total. It then calls Stateful.commitPosition and pushes the list to noticeList, adding NoticeEmpty while more remain. FaqViewModel repeats exactly this over allFaqs. The only differences are the list, the element type, the trailing "more" row and the stream it is pushed to, so I'm pulling the common part into a generic extension on Stateful in app.model. It takes the page, a MutableList<in T>, the rows and the total, and returns reachedEnd after committing the position.

The trailing row and the emission to the stream differ per screen, so each caller keeps those. That means the helper doesn't need a callback or a row parameter. A test should pin four things. The first page clears prior items. A later page appends. An empty page reports the end. A list reaching total reports the end even when rows are non-empty. The result passed to commitPosition should match the returned value.